The reject-order click listener builds its analytics log line through a helper in an exceptions utility class, which is an odd dependency for plain string assembly. The log text should be built directly, staying exactly "Reject <order> by <employee> - <notes>", so the listener no longer relies on that helper.

Right now RejectOrderClickListener gets the order number from order.requireOrderNumber(). It then calls ExceptionFactory.builderOf with "Reject ", the order number, " by ", paramEx and " - ". After that it appends cancellationNotes and passes the result to the AnalyticsLogger held in orderHandler.third. Pulling in an exception helper just to concatenate a log message ties this listener to a class it has no real business with. Other listeners are being moved off odd helper imports in the same way, so this fits.

I'll build the string with a plain StringBuilder that chains the same pieces in the same order. The existing comment, "Reject A12 by E7 - late", should still hold, and empty notes should still leave the trailing " - ". I'm assuming builderOf simply appends its arguments in order and returns a StringBuilder, but I still need to check that it adds no separators or formatting. Once the call is gone, the ExceptionFactory import becomes unused and can go. A test should pin down the exact message for a sample order, both with notes and with empty notes.